The landline screen crashes when no login is stored, because the member type then defaults to empty, or whenever the member type is shorter than two characters. It also crashes when the landline operator table has no rows. The screen should open in both cases. A short member type should show no promo, and an empty table should give an empty operator list.

The promo check calls membertype.substring(0, 2) and then compares the result case-insensitively with "CT". If membertype has fewer than two characters, substring throws before the comparison runs. That includes the empty default when no login is stored. I want the same case-insensitive prefix test without the throw. regionMatches(true, 0, "CT", 0, 2) returns false when the string is too short, so a short or empty membertype skips the promo branch, which is the right result. A length guard in front of substring would work too, but regionMatches is a single call and says exactly what is meant.

In getOPerator, data starts as null. It is only replaced by the "data" column of the last row of opland, so an empty table leaves it null and the JSONObject parse fails. I'll start it as an empty landline array. The parsing code after that probably reads the "landline" key, and that still needs a look. Tests should cover a membertype of "", "C", "ct..." and "CX", and an empty opland table, where the list should hold only "Select Operator".